The base activity layer, PABaseActivity and AbstractActivity, is tied to concrete screens from the feature packages. PABaseActivity imports MyActivity2 so that a trade token error can recognise the account centre. AbstractActivity imports a whole list of screens to decide which of them skip the custom window title. Every new screen of either kind forces an edit to the base classes. We want the base layer to stop naming those screens. Behaviour must stay the same.

In the token-error logout path, PABaseActivity clears the login info, the data store, the data manager and then the state manager's activity list. After that it reads getTopActivity, and if that is a MyActivity2 it opens page "8-94-0" and finishes the old screen. That type check is the only reason the base class imports MyActivity2 from the user package. AbstractActivity has the same coupling for the title decision. I'll move both questions onto marker interfaces nested in AbstractActivity. AccountScreen marks the account centre and OwnTitleScreen marks screens that draw their own top area. MyActivity2 implements both. PABaseActivity then checks for AccountScreen and imports only AbstractActivity. I prefer markers to matching on class names or a registry lookup because they keep compile-time checking and need no lookup table.

The order problem stays exactly as it is. The top activity is still read after clear(), so topAct may be null and the branch is then skipped. I'm only updating the comment's wording, not the ordering. Whether that ordering is intended still needs a look on its own. The other screens that were listed for the title check also have to gain OwnTitleScreen: HtmlActivity, MyActivity, PATradeAbstractActivity and LoginActivity, and probably StockActivity and PAHomeActivity as well. A test should pin down two things. An activity implementing AccountScreen as the non-null top activity triggers the "8-94-0" redirect and finish. A null or unmarked top activity does nothing.